The favorites screen works, but its code is hard to read and maintain. The loader hard-codes five as the number of favorite slots, separate from any shared definition of that limit. Several locals have misleading or meaningless names: the SQL filter string, the first-row value holding a favorite's command (called "id"), and the single-letter favorite in the list adapter. Please tidy this so the slot count comes from the shared project constant and names say what they hold. The screen must behave exactly as it does now, with the same list contents, filtering and displayed text.

The favorites screen loads its rows by looping over favorite numbers. The loop counter runs from zero while it is below a literal 5, and the favorite number is the counter plus one, so favorites 1 through 5 are queried one at a time. For every module type except Constants.CARGAS_CODE the filter also restricts by moduleType. The cargas case filters by favorite number alone. When the cursor has rows, the first row supplies the command and the multipleZones flag, and every row adds its associatedZone. A number with no rows adds nothing, so the list can hold fewer than five entries.

Nothing here is broken. The trouble is that the names obscure what they hold. The filter string is called whereThere, which reads like a typo rather than a where clause. The command read from the first row is stored in a local named id. That invites confusion with the row id parameter of onListItemClick, and it makes the call that builds each Favorite look as if it passes a database key. In the adapter the favorite is just o. The slot count is also the bare literal 5. If the project changes how many favorites a module can hold, this loop would quietly fall out of step.

I'll rename these to whereClause, command and favorite. I'll bound the loop with Constants.MAX_FAV instead of 5. No other file is meant to change, so that constant probably already exists in Constants. Before relying on it I need to confirm that it does and that it equals 5. If it held anything else, the screen would query a different range of favorite numbers, and that is a behaviour change this cleanup must not make. I could also fold the two near-identical db.query calls into one by building only the where clause in each branch. That would be tidier, but it reshapes the control flow. I'd rather keep this change to pure renames and the constant, so it stays easy to confirm as behaviour-preserving.

In onListItemClick, the OrderAsyncTask is assigned to a local that is used only to call execute. I'll construct and execute it in one expression. An AsyncTask can only be executed once, and nothing else holds the reference, so dropping the local changes nothing.

The edge cases are about keeping equivalence. The renamed command local must still feed the first argument of both Favorite constructors, chosen by the multipleZones check. The favorite rename in getView must cover all four uses: the null check, the zone names text, and both branches of the action text. One of those branches passes through DirectMessage.percentageToCode for Constants.ILUMINACION_CODE and Constants.PERSIANAS_CODE. A missed rename there would not compile, so the compiler catches partial edits. None of the new names shadow other identifiers in their scopes.

A test should pin down the observable output rather than the names. For a seeded table, the loader should return one Favorite per favorite number from 1 up to the limit that has rows, and none for gaps. Each entry should carry the first row's command and multipleZones and every row's zone. The moduleType filter should apply everywhere except the cargas module. For the adapter, the action text for illumination and blinds should come from the percentage conversion, while other modules use the raw command. Tapping an item should still start exactly one order task for that favorite.